The JSON classes are hard to read and call because many of their public methods carry one-letter names (a, e, j, n, p, d). Several of these are overloaded with unrelated meanings, and some are thin duplicates of other methods. Callers in the exporter, the CSV helper and the JSON utilities end up reading like puzzles, such as `entry.a(0, (String)null)`. I'd like the array, object and tokenizer methods to use the familiar descriptive names: get, opt, optString, optJSONArray, names, length, createMap, next and back. Behaviour should stay the same.

In JSONArray today, `a(int)` throws when the index is out of range, and `a(int, String)` returns the text of a value or a default. `j(int)` returns the value or null, and `e(int)` returns a nested array or null. On top of those, `n(int)` just forwards to `e`, and `p(int)` forwards to `a(index, null)`. The parsing constructor also calls `x.a()` on the tokenizer to step back after peeking past '['. Because the same letter is overloaded across different jobs, a caller can't tell at the call site whether it gets strict or optional behaviour.

I'll rename these in place to get, optString, optJSONArray and opt. Since the bodies don't change, the thrown message and the null and default handling stay exactly as they are. I'll delete `n` and `p` rather than rename them, because they would only duplicate optJSONArray and optString with a null default. The two-argument optString covers `p`. The toJSONObject loop becomes `names.optString(i, null)` paired with `opt(i)`. Keeping deprecated aliases is tempting, but they would keep the confusion alive, and all callers are in the project anyway.

Because these are public names, every caller has to move with them. That means JSONObject (its own a/d/e methods, the createMap hook that subclasses c and d override, and the names loop), JSON_Util, WebExportPanel and the CSV helper b, which also uses the tokenizer's d and a. The tokenizer has to expose next and back, which I still need to check. Tests should pin that get throws "JSONArray[i] not found." for an out-of-range index, and that optString returns the default when a value is null or missing. They should also cover an empty "[]" parse and a multi-element parse that relies on back().